The message-sending code is harder to read than it should be. The per-run copy reloaded from the database is called `message_new`, a snake_case name that doesn't say what the object is. Elsewhere in the messaging module there are misspelled locals (`orginal`, `messageTmplate`) and a loop over optional attendees whose variable is named `requiredEmail`. There are also `? true : false` ternaries, locals initialised only to be overwritten at once, and a stray double semicolon. I'd like these tidied so the code says what it means, with no change to sending, retry or persistence behaviour.

In `MessageRunnable.run`, the queued message's id is used to reload the row through `messageService.getMessageById`. That reloaded object, `message_new`, drives everything after it. If its `gmtModified` is older than `MessageSendHandler.TIMEOUT`, it is stamped and marked "timeout". Otherwise, fail counts 0 to 3 each pick a wait (none, then `TOSEND0`, `TOSEND1`, `TOSEND2`) before `toSend` is called. A message still "sending" is not written back, and anything else goes through `updateMessage`. `toSend` takes the same object under the same name and sets "success" or "failed". It bumps the fail count on every failure, but restamps `gmtModified` only while the count stays within `warnTimes`.

The problem is only the name. `message_new` breaks Java naming conventions, and "new" misleads: the object isn't newly created, it is the stored row as opposed to the queued copy. The comment above the reload already makes that distinction. I'll call it `storedMessage` in both `run` and the `toSend` parameter, so one name follows the object through the whole flow. I won't reuse the name `message`, because that is the queued copy. Shadowing it, or mixing the two, would blur exactly the difference that matters when another instance has claimed the row.

While in the fail-count-0 branch, I'll replace `new Date(now.getTime())` with `now`. `Date.before` compares millisecond values, and a copy built from `now.getTime()` holds the same value. So `storedMessage.getGmtModified().before(now)` gives the same result and skips a needless allocation. The other offsets stay as `new Date(now.getTime() - ...)`, since they really do compute a different instant. I won't touch the thresholds, the order of the branches, the "sending" early return, or the `failCount + 1 > warnTimes` comparison. The Chinese comments and log text stay word for word as well.

The same cleanup covers the neighbouring files:
- In `MessageHelper`, `orginal` becomes `original`.
- In `MessageUtil`, `messageTmplate` becomes `messageTemplate`. The stray `;;` after the `StringBuffer` goes. Two single-use locals (`result` and `multipartExtDTO`) are folded into their return statements.
- In `MultipartBuilder`, the optional-attendee loop variable becomes `optionalEmail`. It was misleadingly called `requiredEmail`, although the ROLE string it writes was already `OPT-PARTICIPANT`.
- In `MessageServiceImpl`, `updateMessage` and `updateStatusIsSending` return the `> 0` comparison directly instead of wrapping it in a ternary.
- In `EveMessageServiceImpl.sendSimpleSingleMail`, `taskInfo` and `message` are declared where they are first assigned. The empty `HashMap` instances that were discarded immediately are dropped.

None of these should change what is produced or returned. The `messageTemplate != null` check in `praseTemplateToString` stays as it is, since it is out of scope here.

Behaviour should be identical, so tests should pin down the existing scheduling in `run`:
- A row with fail count 0 and a `gmtModified` before now is sent.
- A fail count of 1, 2 or 3 is sent only once its wait has passed, and otherwise nothing is written.
- A row older than `TIMEOUT` ends up "timeout" without a send.
- A row left in "sending" is never passed to `updateMessage`.

For `toSend`, a test should check that a failure below the `warnTimes` limit restamps `gmtModified`. It should also check that a failure past the limit stores the incremented count and "failed" without a new stamp. A quick check of the optional-attendee ATTENDEE lines and of the mapper-backed boolean returns covers the other files.